The system settings screen test covers the notification switches, cancellation and the privacy policy link. Several other rows on that screen have no check at all: the user agreement, the third-party partner list, the change-password entry and the clear-cache action. Any of them could stop working without a test failing. The settings test should tap each of these rows and confirm it does what a user expects, the same way the mine-tab entries are being checked.

Right now SystemSettingTest taps the privacy policy row. It asserts that a WebActivity starts with Constant.PRIVACY_POLICY as its "url" extra, then goes on to the personal-info collection entry, tv_grxxsj. Between those two steps the other rows on the screen are never touched. So rl_user, tv_dsfhzqd, rl_modify_password and rl_clear_caching have no coverage. I'm adding coverage to match the mine-tab test, which now loops over every entry and checks the class of each activity it starts.

A table-driven loop like the one in the mine-tab test doesn't fit well here, because each row calls for a different assertion. The user agreement opens a web page, so its "url" extra should equal Constant.USER_POLICY. The partner list is probably also a web page. I'll pin its "title" extra to "第三方合作清单", since I'm not sure which constant its url comes from. Only the change-password row maps cleanly to a class, ModifyPasswordActivity, and I need to import it. Clearing the cache starts no activity; it should show a toast. I'll compare ShadowToast.getTextOfLatestToast() against R.string.clear_caching_success read from resources, not a hard-coded string, and that needs the ShadowToast import.

I'll place these taps right after the privacy-policy check and before tv_grxxsj. That way each getNextStartedActivity call takes the intent started by the tap just before it. The clear-cache step starts no activity, so the queue stays in order when the personal-info tap comes next. If clearing the cache runs off the main thread, the toast could arrive late. I still need to check that it posts synchronously, or else idle the looper before asserting.